HotelClickListener sends each click to single-letter static methods on HotelActivity, named l, k, n, m, i, o, j, p, q and r. Its comment only lists the index-to-letter mapping. Nobody can tell what tapping a view does without jumping into those methods. We want each index in the listener to say plainly what it does: close, pick a tag, toggle the region list, open search, show a dialog, and so on. The comment should describe indices in terms of the views wired in initListener, so renumbering stays safe.

Right now onClick switches on `which`. For 0 to 8 it forwards to HotelActivity.l, k, n, m, i, o, j, p and r, each with the activity and the view. Index 9 and anything unmatched fall to q. The names carry no meaning, so the only guide is a comment listing letters. I'll move each action into the listener itself as direct calls on the activity. Index 0 finishes. Indices 1 and 2 call selectTag with 1 and 2. Index 3 toggles binding.rvRegion between VISIBLE and GONE. Index 4 calls goHotelSearch. Index 5 calls setDefaultRegion and hides rvRegion. Indices 6, 7 and 8 open the date, room and price dialogs. The default clears mHotTip, calls goHotelCheckInList, and resets selectHotelPriceDialog only if it has been created.

I'm taking this route rather than giving the letter methods better names. That would still leave a pointless hop for one-line actions, and the sibling listeners for GoodsOrder, BusSchedulePlans and HotelSearch are getting the same treatment. Inlining means HotelActivity has to expose what the listener touches. selectTag, setDefaultRegion, the three show-dialog methods, goHotelSearch, goHotelCheckInList, mHotTip and selectHotelPriceDialog all become package-private. The listener also reads `binding`, so I need to check that it can be reached from the same package. The old static letter methods probably become dead and should be removed. The comment will now point at initListener instead of the letter table.

The default branch still catches every unmatched index, so a wrong number quietly runs the check-in path. I'm not changing that. The null check on the price dialog matters because it is created lazily in showHotelPriceDialog. Tests should pin down one behaviour per index. The key cases are the rvRegion toggle in both directions and the default path both with and without a created price dialog.